The grandpa sledding scene still sets facing through the setter-style call `setDirection2(...)`, while the other grandpa scenes now assign `direction2` directly as a property. This scene should follow the same property style so the grandpa scene code stays consistent and builds against the shared base.

In GrandpaPigSleddingScene there are two branches that nudge the body's worldX by 35 in opposite directions, set the facing, and then queue a RouteToNodeAction. One branch sets facing 2 and routes to frames.last() with offset Vec2(100, 0). The other sets facing 1 and routes to frames.first() with offset Vec2(-100, 0). Both currently call setDirection2. The other grandpa scenes (shaman, digging, mow, fishing, artist, bench) are moving to plain `direction2 = ...` assignment, which probably reflects direction2 being exposed as a Kotlin property on GrandpaBase. The old setter call may no longer resolve, or at least it no longer matches the rest of the code.

I only replace the two calls with property assignment and keep the values 2 and 1. The ordering also stays the same: each assignment still comes after the worldX shift and before the route action is queued, so behaviour should not change. Any remaining getDirection2/setDirection2 callers elsewhere still need a look. A test should check that after each branch the facing equals 2 and 1 respectively.